When a student's package bookings fill exactly one page (fifty entries) and they pull up to load more, the follow-up page comes back empty. The list keeps its fifty bookings, but the "no data" placeholder appears over them as if the student had nothing to book. That is misleading and can make people think their packages vanished. After an empty follow-up page, the already-loaded bookings should stay visible, the placeholder should stay hidden, and the refresh control should settle back to idle. The placeholder should appear only when there are truly no bookings at all.

In AppointFragment's page-result handling, tvNoData's visibility is set from it.data.isEmpty(), meaning from the page that just arrived rather than from what the list holds. On a first load that amounts to the same thing. On a load-more, though, a page of zero items turns the placeholder visible even though appointArrayList still holds the earlier fifty. The handler already treats a page with fewer than 50 items as the last one and switches load more off. So exactly fifty packages is the case that triggers a further, empty request and exposes the bug.

The fix I want is to decide visibility after appointArrayList.addAll(it.data), based on whether appointArrayList is empty. That single condition covers both a first load with nothing and a later empty page. I could have branched on whether this is a refresh or a load-more, but checking the accumulated list avoids tracking page state and can't get out of step with what the adapter actually shows. I will leave the finishLoadMore and last-page logic alone. I still need to look at how refresh clears appointArrayList, because the new check relies on the list being reset before a refresh result arrives.

For the test, I'll seed fifty appoints for the user plus a notice that opens the bookings list. I navigate there through NoticeActivity and wait for 50 rows with the refresh state at None. Then I trigger autoLoadMore, wait for Loading and then back to None, and assert the row count is still 50 and tvNoData is GONE. Waiting for Loading first matters, so that the later None can't come from before the request was made.